ActivityRuptureSelection launches the more-categories screen and checks its result using a bare literal request code, 1234, written out in two separate places. Both places should refer to one shared, named request code owned by the more-categories screen, so the two can't drift apart and the intent is readable.

Right now the activity starts ActivityMoreCategories with startActivityForResult and the hardcoded code 1234. Then in onActivityResult it returns early unless resultCode is RESULT_OK, requestCode equals 1234 and data is non-null. The comment even repeats the number. If someone changes one occurrence and not the other, results get silently ignored. I'd rather give the code a name on the companion of ActivityMoreCategories, next to getStartIntent, than keep a private constant here. That way any other caller launching that screen can use the same value. I'll drop the number from the comment too.

The guard logic stays exactly the same, so behaviour is unchanged as long as the constant keeps the value 1234. I should check whether other callers launch ActivityMoreCategories with their own literal, and probably switch them over too. A test should check that a RESULT_OK result with data under the named code is handled, and that any other code, or null data, leaves the screen open.